In updatePing, a local variable is named IPv4WanBean, exactly like its class. This shadows the type name, makes the code confusing to read, and trips naming-convention checks. It should get an ordinary lower-camel-case name, and the behaviour should stay exactly the same.

In updatePing, IPv4DetailViewModel creates a new IPv4WanBean, sets enablePing on it, and passes it to meshWanRepo.setIPv4WanPing. Polling is paused in doOnSubscribe and resumed in doFinally. The local holding the bean is itself called IPv4WanBean. Java accepts this, but every later reference reads like a static call on the class, and the variable hides the type name for the rest of the method. I want to rename it to wanBean. That is short, follows Java convention, and names what it is. Longer names such as ipv4WanBean would also work, but the type already carries the IPv4 part.

The rename must cover the declaration, the setEnablePing call and the argument to setIPv4WanPing, and nothing else. The polling comment and the doOnSubscribe and doFinally callbacks stay the same. The static accessors in MercusysDeviceListViewModel have the same problem with a parameter named after its class, so they are being renamed to viewModel alongside this. Behaviour does not change, so no new test is needed. Any existing test that ping updates still pause and resume polling should keep passing.